The game activities are full of explicit casts on every view lookup, like (TextView) findViewById(...) and (ImageView) findViewById(...). These casts have been unnecessary since findViewById became generic, and lint flags each one as a redundant cast. The warnings bury the real problems and make the view-binding code noisier than it needs to be. I'd like the view lookups in this activity cleaned up to match the other game screens, the spin wheel, flip card and scratch card ones. Nothing should change for the user: every screen, dialog and banner should behave exactly as before.

Every view reference in this activity except nativeTemplate is fetched with a cast in front of findViewById. That covers icOne and icTwo in the animation setup and the labels and buttons in initViews: lblScreenTitle, txtTotalCoin, txtFreeUpDown, btnClose, btnFreeUpDown and btnLuckyUpDown. It also covers bannerOne and bannerTwo, the txtmsg, btnOk and btnCancle lookups on the playing-fee dialog, and the banner_container LinearLayout in the ad callback. The nativeTemplate lookup already has no cast, which tells me the project compiles against an SDK where findViewById returns a generic type. So the other casts do nothing.

The fix is to drop each cast and let type inference pick the type from the left-hand side. Both cases work the same way. A field such as bannerOne is declared as ImageView, and a local such as Button btnOk states its type right there, so the compiler knows what to return. I could keep the casts and suppress the lint warning instead, but that leaves the noise in place and is inconsistent with the sibling activities getting the same treatment.

On edge cases: inference only works when there is a typed target. Every site in this file is an assignment to a typed field or local, so each one is fine. A chained call like ((Button) dialog.findViewById(...)).setOnClickListener would not infer Button, but it doesn't need to either, because setOnClickListener lives on View. No site in this file is written that way. Runtime behaviour does not change. A wrong layout type used to fail at the explicit cast, and it will still throw ClassCastException, just from the compiler-inserted cast at the same assignment. Null results behave as before. Once the casts are gone, the Button and TextView imports are still needed for the local declarations, so I won't touch imports here. That differs from the scratch card activity, where removing the chained Button casts leaves the import unused.

Elsewhere, the same cleanup applies to the spin wheel, flip card and scratch card activities and probably other screens, which I'll handle in the same pass. I'll check each remaining cast site to confirm it assigns to a typed target, or calls only View methods, before removing it.

There is no logic to unit-test here. What matters is that the project still compiles with no new warnings and that the redundant-cast lint count goes down. A quick smoke check of this screen should cover the rest: the GIF icons animate, the banners respond to taps, the fee dialog shows its text, OK and Cancel both work, and the ad banner container appears.